The smart cloud-service web view no longer lines up with the cloud-service web view it extends. Its overrides use names the parent does not declare, and its query reads a device ID the parent does not expose. The result is that it probably does not compile, or falls back to the default behaviour. The smart variant needs its own service URL, query string, meal-info tweak and smart-service flag back in effect.

SmartCloudServiceWebView overrides getCloudStorageServiceUrl, getQueryString, prepareServiceConfig and isCloudStorageServiceVersion, and it calls useDefaultQuery. CloudServiceWebView itself calls isSmartService() to pick serviceID 15 for the "allMenulist" action, so an override under a different name never takes effect. I will rename the overrides to the parent's hooks: buildServiceUrl, buildQueryString, prepareMealInfo and isSmartService. I will also call getCloudStorageMode in place of useDefaultQuery. Those names probably match the parent's declarations, which I still need to confirm. The non-default query appends deviceType from deviceID, but the parent keeps that value in queryParams, which is deviceIds or an empty string. I will make queryParams protected in the parent and read it here, rather than add a second copy of the field. Setting the flag becomes the Kotlin property form, isUpgradeIntelligence = false, and CloudMealBatchWebView gets the same treatment.

The behaviour should stay as before. buildServiceUrl returns only the query string with no base address, and it still makes the unused getCloudStorageMode call. When the default mode applies, buildQueryString defers to super. Otherwise it emits the GMT timestamp followed by deviceType with queryParams, which may be empty. Tests should check that isSmartService is true so that the menu path uses 15, that the non-default query carries queryParams, and that prepareMealInfo returns the same bean with the upgrade flag off.